The vec4 uniform wrapper is currently modelled as a subclass of the shader program itself, which is conceptually wrong: a uniform belongs to a program rather than being one. It should be modelled as a proper uniform attached to a program, so that uniform handling stays coherent across the shader code.

Right now Vec4Uniform extends ShaderProgram. It overrides reset() to zero its cached uniformValues, and after a glUniform4fARB call it passes getProgramId() to ConfigFlags.checkError. The setter only uploads when the location is valid (getLocation() is not below 0) and at least one of the four components differs from the cache. Inheriting from the program mixes the two ideas together. I plan to base it on a ShaderUniform type instead, so that a uniform keeps a reference to its owning program rather than being that program.

Under the new base, the cache reset hook becomes onProgramSet(). This matters because cached values are only valid for a given program. Zeroing them when the program changes stops a stale cache from skipping an upload. The error check now gets the program object through getProgram(), so ConfigFlags.checkError probably has to accept a program instead of an id. The other uniform classes need the same change. A test should confirm that assigning a new program clears the cache, so that the same values are uploaded again.